The shared UI helpers and view-data types are currently imported from scattered old packages such as colors, common, constants, extensions, keyboard and sections. Callers across modules need to use a single consolidated set of packages so the old duplicate locations can be retired without breaking the build.

This fragment, AdEditSummaryComposeFragment, still imports several helpers from their old homes. toColorValue comes from colors, appName from common, and ActionType from constants.MinoLioConstants. getSerializableCompat and isTablet come from extensions, hideFragmentKeyboard from keyboard, and ValviTor from sections. Other files are being pointed at the same consolidated locations: app.compose.utils, app.util4, app.minolio.MinoLioGson, app.ui4, app.ui.ext and viewdata. So the fragment has to follow, or it will stop compiling once the old packages go away. Only imports change here. The names stay the same, so nothing in the body of the class should need editing.

I keep the names rather than aliasing. Some other files import viewdata.ValviTor under the alias SectionViewData, but this file already calls it ValviTor. One thing needs a look. ActionType now lives in MinoLioGson instead of MinoLioConstants, so its members should be checked against every use in this file. The main check is that the module compiles and the summary screen behaves the same as before.